The Address model, like many other network and model classes in the app, binds its JSON keys with JsonField/JsonKey annotations from an in-house json package. Some classes import these from `json`, others from `ff`. We want every model bound with Gson's standard annotations instead, so one widely used library serializes these classes. The JSON key names must stay exactly the same.

Today Address marks each of its nine fields, addressId through factoryCheck, with a JsonField marker plus a JsonKey carrying the wire name. That pairing maps one to one onto Gson's Expose and SerializedName. So I swap the two imports and each annotation pair and keep every key string as it is. Renaming fields or adding TypeAdapters would only widen the change. Nothing about types moves: qty stays a String that callers must parse for null or blank text, and the constructors and Serializable stay as they are.

This is a sweep across many models. SubDealerlist, VerificationStatus, Header, TimeSlot, RespVpa and others get the same treatment, and the import sources differ between `json` and `ff`, so I have to catch both. One edge case is that Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Otherwise Gson maps every non-transient, non-static field. I still need to check how the app's Gson is configured and make sure the Gson dependency is declared. A test should round-trip an Address through that Gson and assert that each key, including "qty" and "factoryCheck", fills the matching field and serializes back under the same name.